The codebase carries compiler and lint warnings from redundant code. Examples are casts on elements of an already typed list, a one-element Object array built by hand just to pass a single argument to an AsyncTask, and String casts inside log concatenation. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In this file the play-state loop casts each `mList.get(i)` to `RingInfo`. The cast is probably redundant because the list looks generically typed as `RingInfo`. The page-indexed lookup has the same cast. The play path builds an `Object[]` of length one, stores `mStrCurFile` in it and hands that to `pAudio.execute`. Since `execute` takes varargs, passing `mStrCurFile` directly produces the same single-element array. In `doInBackground`, the log line casts `params[0]` to String before concatenating. String concatenation already calls `toString`, so the cast adds nothing except a possible ClassCastException.

I am dropping the casts and the manual array rather than adding generic type parameters to `playAudioTask`. That keeps the signature of `doInBackground(Object[])` as it is, and matches the same cleanup elsewhere, such as `MainActivity`'s task. One edge case: the first loop touches `mList.size()` before the `mList != null` check, so a null list would still throw. I am leaving that ordering untouched. Any test should confirm that playback still receives `mStrCurFile` and that `bPlayOn` flags are set as before.